The null checks in our cursor factory and the many click and listener classes go through an unclearly named helper, lf.j_2, using calls like f, c and m. Readers cannot tell what these checks do. They should read as the standard Kotlin runtime null checks, with the same behavior.

Right now FunctionCursorFactory.newCursor calls j_2.f(function, "$tmp0") before handing the SQLite arguments to function.r and casting the result to Cursor. Judging by the other call sites, f checks a parameter for null, c checks an arbitrary value for null, and m reports an uninitialized lateinit property. Those names hide that meaning. Kotlin's own Intrinsics has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException for exactly these jobs, so I'll point every call site at them.

I'll do this across the codebase rather than just renaming lf.j_2. That way the intent is visible wherever a check appears, and nothing is left that depends on the odd helper. The message strings such as "$tmp0" and "this$0" stay as they are, and so does the cursor logic and its ClassCastException and null-result behavior. Any javadoc that names the old helper, as in ListPageBinding, needs updating too. I still need to check whether anything else uses lf.j_2 before it can go. A test should confirm that a null captured function still fails with the parameter name in the message.